When playback comes back from the mini player and the view's source is no longer prepared, the episode is not reliably picked up where it left off. It goes through the full source reload that the page uses after sign-in or a VIP purchase, and may start from the beginning. Returning from the mini player should reopen the same source and continue from the last position. If the page has set a start point, it should continue from that instead.

Today `restoreFromMiniPlayer` resumes when `prepared` is true and otherwise calls `reloadPlay()`. That function pauses `mPlayer` and asks the page for the episode's source again. Its own comment says the new source starts from `startPosition`, which is used up once played. So after a trip to the mini player, `startPosition` is probably already consumed, and the reopened episode starts from zero. Asking the page for a fresh source is also the wrong step here. Nothing about entitlement has changed; the view only closed its own source.

Instead, when the view is not prepared, I keep any `startPosition` the page has set. If none is set, I fill it from `state.positionMs` converted to seconds as a string, with a missing position treated as 0. Then I call `play(currentUrl)` directly. If `currentUrl` is null, nothing starts, which still needs a look. I also correct the comments on `reloadPlay` and `detachToMiniPlayer`: both pause rather than stop, and `recordAndPause` is what the mini-player hand-off uses.

A test should cover the unprepared restore. It should resume from the recorded position in seconds, keep a page-set `startPosition` over that position, and not request the source from the page. When prepared, it should still just resume.